Passing the same list back into FdtConfig's main page setters (`mainPageList`, `mainPageTitleList`) currently wipes it. The setter clears the stored list and then keeps that same, now-empty list, so the main pages or titles disappear. Re-setting the current list should leave its contents intact.

Right now `mainPageList(List<BaseMainFragment>)` returns early on a null or empty argument. Otherwise it calls `clear()` on the stored field and then assigns the argument. `mainPageTitleList(List<String>)` works the same way. Clearing the old object is deliberate, per the Javadoc: anyone holding a previously returned list should see it emptied. But if a caller gets the list, perhaps adds to it, and passes that same instance back, `clear()` empties the argument itself. The config then stores an empty list even though the call passed the empty-argument guard.

The fix is to clear only when the stored list is a different object from the incoming one. I'm comparing by reference, not with `equals`. Two distinct lists with equal contents should still empty the old one, because that is the documented behaviour for other holders. I'll update the Javadoc to describe the same-list exception. A test should cover two things: passing the held list back keeps its contents, and passing a new list still empties the previously returned one. Both setters need this.